When writing PDF metadata fails after the output file has been opened but before the stamper is fully created, the output stream to FILEB is never closed. The handle leaks and the partly written output file may stay locked, so the cleanup that deletes it can fail. The stream should be released on that failure path.

At present the stamper is built with a new FileOutputStream(FILEB) passed inline, in both branches: the four-argument constructor when form fields exist, the plain one otherwise. If the PdfStamper constructor throws, nothing holds a reference to that stream. The error path then tries to delete a partly written FILEB, but the open handle may block the delete on some platforms and in any case leaks. When the stamper does get created, it presumably owns the stream and closes it along with itself, so that case is probably fine.

I'll declare an outputStream variable next to reader and stamper, assign it before constructing the stamper in each branch, and in the error handling close it only when stamper is still null and outputStream is not. The close goes before the File(FILEB) existence check and delete, so the handle is released first. Exceptions from close are swallowed so the error mapping still runs. A test should force the stamper constructor to fail and check that FILEB ends up deleted.